The forecast screen's sign-out action runs the full subscription logout: it deletes the user table, logs out of Fenteno and clears the stored subscription. It should only clear the stored user, as log-out and account deletion expect, and leave the subscription logout steps alone.

Today `SubscriptionRepository.logout()` does four steps in order: `userDao.delete()`, `Fenteno.userLogout()`, clearing the subscription, and finally `app.session.UserUpdate(null)`. Dispatch task 25 calls `logout()`, and the forecast view model's case 15 calls `logout()` inline too, next to a comment saying kind 25 just "clears the source's store". So two call sites that should only clear the stored user run the whole chain. If any earlier step throws, the user is never cleared at all.

I'll split the user clearing into its own suspend function on the repository. It goes through `ApplicationDataUpdateLambda` case 6, cast to `suspend (UserData) -> UserData`; the meaning of that cast and its argument numbers is unclear to me. I'll also add a `clearUser` alias. `logout()` then stops touching the user. Task 25 calls the new function, and case 15 launches `CoroutineTask(25, viewModel).effect()` instead of its own inline call, so the behaviour lives in one place.

The main risk is any remaining caller of `logout()` that relied on it to null the user. The account screens treat the user id as the logged-in signal, so those callers still need a look. A test should check that task 25 nulls the stored user while leaving the DAO and subscription untouched, and that `logout()` no longer changes the user.